The reward animations on the PK home screen load their SVGA assets through an unclearly named parser method, `y`. Other places that load bundled .svga assets use the same call. The code should call a clearly named asset-decoding method so that readers and maintainers can tell what happens when these animations load.

In `loadRewardAnimations`, two `SVGAParser` instances each call `y` with an asset filename, "zjpk_reward_show.svga" and "zjpk_reward_suspand.svga", and pass a `ParseCompletion` callback. The name `y` says nothing about what the method does. From the call sites it appears to decode an .svga file bundled in assets, but a reader can't confirm that from the name. `PkSuccessAniView` has the same problem with "zjpk_match_count_down.svga".

I'm moving these callers to `decodeFromAssets` and keeping the same filenames and callbacks, so loading and playback should behave as before, assuming the new method does what `y` did. The rename has to be coordinated with the parser class and with every other caller of `y`. I still need to search the project for those remaining callers. A useful check is that both reward animations still reach `onComplete`, and that a missing asset still goes to `onError` as it did before.